Typography in the design-system components is hard to use consistently. The font provider's methods are named createTypeface and createFontSize, but the component code being written (buttons, modals, toasts, the TextView typeface helper) expects to call getFont(FontWeight) and getFontSize(FontScale) on the font utils. The provider also relies on in-house helpers for null checks, font loading and dimension lookup instead of the standard Kotlin and AndroidX ones. Rename the two methods and base the provider on the standard facilities, keeping its behaviour: the default typeface as fallback, and size before line height.

FontFactory's constructor and its two methods run their null checks through ParamChecks.checkNotNullParameter. Where ParamChecks comes from is unclear; it sits in an app.coroutines2 package that has nothing to do with typography. createTypeface maps a FontWeight to a font resource id and loads it with FontLoader.getFont. Any Throwable from that load falls back to Typeface.DEFAULT. createFontSize maps a FontScale to a size resource and a line-height resource and reads both through ParamChecks.getDimensionPixelSize. The toast renderer, the new button and modal config helpers, and the TextView applyTypeface extension all want to call getFont and getFontSize. The toast renderer and the config helpers do so through createFontUtils(), which probably returns this class, and applyTypeface takes a FontFactory directly, so the current names leave those callers unable to compile.

I am renaming the methods and moving to the platform pieces: Intrinsics.checkNotNullParameter, ResourcesCompat.getFont, and context.getResources().getDimensionPixelSize. I could keep the in-house helpers and only rename, but then one more file depends on odd wrappers that do what the standard library already does. The toast renderer is also moving to ContextCompat and Resources, so using the same sources here keeps things uniform. The catch-all fallback to Typeface.DEFAULT stays as it is. One thing needs a look: ResourcesCompat.getFont can return null without throwing, and the catch does not cover that, so I should check how Font handles a null typeface. The argument order into FontSize stays text size, then line height.

Every remaining caller of createTypeface or createFontSize has to move to the new names, along with anything else that still imports ParamChecks or FontLoader for this purpose. Tests should confirm that each FontWeight yields a font, that a failing load yields Typeface.DEFAULT, and that getFontSize returns the pixel sizes of the expected dimension resources in the right order for every FontScale.